The category detail effect still reads the detail state as a generic destination type. The rest of the loader and UI code now works with the station model. So this effect does not line up with the view model's selection or the other screens. It should use the station model consistently.

Right now the effect first throws any failure carried in the resume value. It then casts the current value of $detailState to Destination and, if that value is not null, passes it with $categoryDetail to $viewModel.select. The surrounding code has moved to app.model.station.Station. The artist detail effect, StateUpdater and the loader coroutines all take Station, either directly or imported under the Destination alias. That leaves this effect as the odd one out. It probably no longer matches the select signature it calls, or the type the state actually holds.

The smallest fix is to replace the import and the cast with Station and leave the control flow alone. The null check still skips selection, and nothing retries within the run. I prefer this over aliasing Station as Destination, because the sibling Java effect already uses Station directly. I still need to check that CategoryDetailViewModel.select accepts a Station. A test should confirm that a non-null station in the state triggers exactly one select call with the category detail, and that a null state triggers none.